The parameterized layout test inflates every layout under the app theme. For activity_main, it currently starts HomeFragment through the NavHostFragment and then searches the inflated view for a long list of ids. That start destination needs MainActivity itself to be running, so inflating activity_main on its own does not work. The job tests already inflate activity_main inside the real activity. The layout test should stop covering activity_main, while still checking every other layout and the three remaining layouts without a binding. Its doc comment and notes should describe this accurately.

LayoutsTest runs once for each name in R.layout. A layout with a ViewBinding is inflated through the binding's inflate, and bind() fails if a view is missing or has the wrong class. Layouts without a binding are looked up in `withoutBinding` and checked for the ids their code reads. `navHostStart` maps the layouts that hold a NavHostFragment to their start destination, because inflating the host starts that fragment. Today activity_main is listed in both maps: with HomeFragment as its start destination, and with a long id list that begins at drawer_layout and ends at fl_progress. HomeFragment probably reaches into its MainActivity host. Under this test's bare Application, with the layout inflated in isolation, that host is not there. So this parameter cannot pass as it is written, and the job tests already inflate activity_main inside the real activity.

I could try to fake a MainActivity host here. That would duplicate the job tests and tie this test to activity internals. It is cleaner to leave activity_main out of `layouts()`: I filter its name out before sorting and drop both of its map entries, so nothing dead is left behind. Filtering by name is better than letting the case fail or skipping it with an assumption, because the test report should not show a parameter that never runs.

Other things that change with it: the class doc used to say "the four without one". Three binding-less layouts now remain here, and activity_main still has no binding but is covered elsewhere, so the wording becomes "the three others without one". The `navHostStart` comment should say why HomeFragment's entry is gone and where activity_main is tested instead. intro_activity keeps its IntroFragment entry. What the test should pin down is that every other layout still gets a parameter, and that carousel_dot, dialog_change_password and dialog_complete_profile keep their id checks.